Composable lambda classes such as SelectionContainer implement an opaque function interface, fc.p_2, through a method named l, and return Qb.D_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should instead expose the ordinary two-argument Kotlin function contract and return the usual Unit value.

SelectionContainer implements fc.p_2 and overrides l(Object, Object). It casts the first argument to the composer and the second to the changed flags. It then either provides its content or calls composer.J() to skip, and it returns Qb.D_2.a. The aliases fc.p_2, fc.q_2 and Qb.D_2.a are unclear names, but their use across these classes matches Function2, Function3 and Unit. So I am switching the interface to kotlin.jvm.functions.Function2, renaming the override to invoke, and returning kotlin.Unit.INSTANCE.

The composition logic and the skip branch stay the same; only the contract changes. The rename has to happen everywhere together. Sibling lambdas like PreviewContent, IconLambda and LabelRenderer get the same change. Three-argument hosts like SlotHost move to Function3, and they cast their slot argument to Function2 instead of fc.p_2. Otherwise those casts would fail at runtime. Any remaining callers of .l or .j probably still need a look. A test should check that invoking SelectionContainer through Function2 returns Unit.INSTANCE and still takes the skip path when the change bits show no change.